Importing a GPX file no longer saves places and routes correctly. The sync item's fields are now mapped to different database columns, so the importer's values can land in the wrong columns. Each imported waypoint or track should keep its title and be owned by the current user.

Today the GPX parser sets `item.owner` to the user id from `CorePreferences.getUserId(context)`. It puts the waypoint notes or the track name into `item.name`. The insert in the sync database binds values in a new order: `item.notes` first, where `item.name` used to go, then `item.name`, where `item.userId` used to go. So the text title now comes from `notes` and the owner comes from `name`. Unless the parser follows that mapping, an imported item would store its title where the owner belongs and might get no owner at all. The field names don't say clearly what they hold, but the insert code decides the mapping, so I'll follow it.

For places, I'll set `name` to the user id and `notes` to the notes. For tracks, I'll set `name` to the user id and `notes` to the track name. The type, location and `memberIdsJson` assignments stay as they are. Routes matter most here. The insert gives a null local_change when `isRoute()` is true and `contact` is null, so the geometry field the track code fills probably needs a look too. A test should import one waypoint and one track, then check that the stored title and owner columns hold the notes or name and the user id.